The bridge's module list only holds a single module, and its form makes registering another one awkward: the next module cannot just be appended as a new line. I want the list kept in a form where contributors can add modules one per line, with BatteryInfoModule still the only entry and behaving as before.

In ApiDispatcher, MODULES is built with Collections.singletonList(BatteryInfoModule.class). The comment says every module sits in this one list, because Android cannot scan classes, and that a name claimed by two modules goes to the first. A singleton list takes exactly one element, so adding a second module means rewriting the whole expression rather than appending a line. Switching to Arrays.asList with one entry per line and the closing parenthesis on its own line lets each future module be added as its own line. It also keeps the list in declaration order, which matters for the first-claim rule.

Arrays.asList returns a fixed-size list, but MODULES is only read, so that is fine. Arrays needs importing. Collections probably stays in use elsewhere in the file, which I still need to check. Behaviour is unchanged with BatteryInfoModule as the only module. A test should confirm its names still resolve through the registry.